The Retrofit service interface returned by getAspInterface2() uses method names that do not follow a consistent, descriptive convention. This makes call sites hard to read and search across the helper classes. The wanted outcome is for the card brand, easy-pay card list and secure easy-pay registration calls in this helper to use the interface's renamed methods. Behaviour must stay exactly as it is.

This helper makes three calls through getAspInterface2(). getCardBrandInfo(orgCode) looks up brand data and getEasyPayCardList(userId) fetches the easy-pay list. When card.isSecureKeyboard() is true, registerEasyPayCardSecure(card.getSensitiveFields(), request) registers the card. The interface methods are being renamed project-wide: lookups become fetch-prefixed, and calls that carry sensitive fields use a WithHeader suffix. I can see the same pattern elsewhere, such as verifyKrwAuthCodeWithHeader and fetchDonationCards. Once the interface changes, these old names no longer compile, so this file has to follow. The new names are fetchCardBrandInfo, fetchEasyPayCardList and registerEasyPayCardWithHeader.

I change only the method names. Arguments, the Retrofit2Callback wiring (listener, TAG, the success listener, and getDuplicate() on the secure path) and the sensitive-field debug log all stay as they are. I don't add compatibility aliases on the interface, because every call site is renamed together. Other callers of these three methods in other helpers probably need the same rename, and I still need to search the project to confirm. The build is the main check. A test that mocks the interface should confirm that each path still calls the expected endpoint with orgCode, userId, or the sensitive fields plus the request.